Several identifiers across the app are misspelled: "hepler" in the scan list adapter, "parmas", "onEror", "activtiy" and "initLinsenter". They make the code harder to read and search, and the misspelled callback name leaks into every callback subclass. The code should use the correct spellings throughout, with no change in behaviour.

In ScanAdapter.convert the view-holder parameter is named "hepler". It is used to fetch tv_rssi, tv_name, tv_clientid and iv_rssi, and to set the row's click listener through getConvertView. I'm renaming it to "holder". It is a local parameter name, so nothing outside the method depends on it and the rename can't change behaviour. Every use inside the method has to change with it, including the one in the click-listener setup, or the code won't compile.

The same cleanup reaches other files. The interface-level rename carries the risk. The abstract onEror in BaseCallBack becomes onError, so its overrides (such as the one in Presenter) and the call sites in OkHttpManager must all change together. Other subclasses of BaseCallBack or LoadCallBack probably exist and still need a look. An override left with the old name would no longer implement the abstract method and would fail to compile, which at least makes it visible.

The renames of parmas, activtiy and initLinsenter are local or private. A build plus a quick scan-list tap and an add-device request is enough; no new test is needed.